The wallet component renders the Google Pay button whenever the mediator reports any readiness value. That includes when Google Pay has reported that it is not ready. The button should only appear when Google Pay is actually ready. In every other case the render-error path should run and nothing should be drawn.

Right now availableMediatorOrNull returns the mediator whenever isGooglePayReady.value is non-null. A definitive "not ready" (false) is treated the same as "ready", so Render goes on to draw the pay button for a payment method the device can't use. Only a missing mediator or a still-null readiness reaches onRenderError. The fix is to tighten the takeIf condition so that only a value equal to true passes. Then null and false both fall through to the existing error branch. I also need to update the KDoc and the inline comment in Render to say "not true" and "only true counts".

A test should pin down three states of isGooglePayReady. With true, the mediator is returned. With false, and with null, availableMediatorOrNull returns null and onRenderError fires. The case with no mediator should still produce null.